The SurfaceHolder.Callback in FloatView names its parameters arg0, arg1, arg2 and arg3, which says nothing about what they hold. Readers must look up the Android API to follow the surface lifecycle code. The parameters should have meaningful names, and behaviour should stay exactly the same.

The anonymous mSurfaceCallback overrides surfaceCreated, surfaceChanged and surfaceDestroyed. Each uses placeholder parameter names. When the surface is created, surfaceCreated logs and passes arg0.getSurface() to VideoPlayer.setSurface. surfaceDestroyed clears the surface with VideoPlayer.setSurface(null), and surfaceChanged is empty. The arg names hide which int in surfaceChanged is the format, the width or the height, and that matters if someone later fills that method in. I'll use the names from the Android interface: holder for the SurfaceHolder, and format, width and height for the three ints in that order.

This is a pure rename of parameters local to each method. It needs no other changes in this file or elsewhere, because parameter names are not part of the override signature. The only edit inside a method body is the getSurface call in surfaceCreated. The log line, the Chinese comment and the null reset on destroy stay as they are. There is no behaviour to test. A compile check is enough, and so is a quick confirmation that video still renders once the float view's surface comes up.